The prescriber app's job tests reach into one another for shared steps. BuyJobTest, RefillJobTest and QueueJobTest call ScriptJobTest's script, send, page and sent helpers, and QueueJobTest borrows RefillJobTest's row helper. Each test class is tied to the internals of another, and the "wait for Keep, then click it" sequence is copied in several places. The common screen steps should be available to every job test on equal terms, so each test reads plainly and can change without breaking the others.

Right now BuyJobTest opens the script screen with ScriptJobTest.script(activity) and triggers sends with ScriptJobTest.send(activity), which returns the buy dialog or the pharmacy dialog. RefillJobTest and QueueJobTest do the same. They also repeat the wait-for-pharmacyDialog_keepButton-then-click sequence by hand, and they fetch the sent JSON through ScriptJobTest.sent(doctor, ScriptJobTest.page(activity)). QueueJobTest even calls RefillJobTest.row. These are shared test utilities living in arbitrary test classes. The tests already static-import PrescriberTestSupport for things like start, click, drawSignature and waitUntil, so I'll move script, send, page, row and a sent(doctor, activity) overload there, plus keep and writeAndKeep for the repeated Keep flow.

In this file the only change is dropping the ScriptJobTest qualifier on script and send. ScriptJobTest.typePatient stays where it is for now. The behaviour must not move: send still has to return whatever dialog appears, so the buy AlertDialog cast and the later pharmacy dialog check both still work. The other classes lose their Dialog imports and the local row helper. Before I delete ScriptJobTest's copies, I still need to check that no other caller relies on them. The existing assertions stay as the guard: the buy flow's neutral and positive paths, the remaining count of 100, and the pharmacy dialog's change button.